Recent chat rows sometimes show wrong or stale content. A recycled row can keep an earlier contact's designation or time. A chat with no recent message has no sensible time to show. Compact mode also hides the time, last message and seen indicator even where it should not. Each row should show only its own data and never crash while binding.

In the constructor, compact mode hides timeLabel, lastMessageLabel and seenIndicator unconditionally. But seenIndicator is only looked up inside a conditional block, probably one tied to the extras setting. So in compact mode without extras, it may be null or not meant to be touched. I'll gate the hiding on compactMode && extras. That way the hide only happens when those views are part of the row layout, and I avoid scattering null checks.

During bind, designationLabel is toggled visible or gone but never cleared before designationText is built. Any path that skips setting it leaves a recycled holder showing the old text, so I reset it to empty first. bindTime dereferences data.getRecentChat() inside a try. When there is no recent chat, that probably fails and may leave stale time text. I'll check for null up front, clear the label, and return.

Tests should cover binding a row with no recent chat, rebinding a holder from a contact with a designation to one without, and compact mode with extras both on and off.